The builder code for ListProviderClientsResponse, and the similar list and data-point responses, casts at every step. Each time it reads or writes the message it holds, it casts that message back to ListProviderClientsResponse. Each newBuilder() also casts its result to Builder. These casts are noise, they hide mistakes from the compiler, and they drift out of step when code is copied between message types. The message and builder base types now carry the concrete types, so the builders should use them directly. Behaviour must stay exactly the same.

Today every method on ListProviderClientsResponse.Builder reaches the message it is building through a field named `a` and casts it to ListProviderClientsResponse first. That covers the map accessors (getClientsCount, containsClients, getClientsMap, getClientsOrDefault, getClientsOrThrow), the map mutators built on internalGetMutableClients(), the nextPageToken getters and setters, and the timestamp accessors. The two static newBuilder overloads cast the result of DEFAULT_INSTANCE.h() and DEFAULT_INSTANCE.a(prototype) to Builder. The field and method names are short and their meaning is unclear. What matters is what they hold: the instance under construction and a factory that yields this class's builder.

The casts exist only because those members were once typed against a general base rather than the concrete message and builder. The sibling classes ListProvidersResponse, ListBookingsResponse and TimestampDataPoint are moving in step. In them `a` or `instance` is used without a cast, and in TimestampDataPoint `value.build()` is assigned to a Timestamp without one. That tells me the shared base is, or is becoming, parameterised by message type and builder type. I should confirm that the base used here really declares `a` as ListProviderClientsResponse and returns Builder from h() and a(prototype). If it doesn't, dropping the casts simply won't compile, so the compiler is the check.

I'm taking the casts out rather than adding a typed helper such as a `message()` getter on the builder. A helper would add a method to every generated builder just to hide a cast the type system already makes unnecessary. Direct field access also keeps the code in the same shape as the sibling builders after their matching edits. I keep the copy-on-write guard in every mutator exactly as it is: check `b`, call a(), then clear `b`. The explicit null checks that throw NullPointerException also stay, as does the `ListProviderClientsResponse.a(value)` call in the bytes setter before `value.k()` is stored.

One place needs care. mergeTimestamp binds a local `message` to the held instance, and that local keeps its declared type ListProviderClientsResponse, so only its initialiser changes. A later line still casts Timestamp.DEFAULT_INSTANCE.createBuilder(message.timestamp) to Timestamp.Builder and stores it in a ShortNamedMessageBuilder. That belongs to the Timestamp type, not this builder, and I leave it alone here. Whether it can lose its cast probably depends on how Timestamp's own base is typed, which still needs a look.

The other builders that share the base need the same treatment. Otherwise they keep redundant casts or, if the base's generic signature changed, may not compile at all. ListProvidersResponse, ListBookingsResponse and TimestampDataPoint are already in hand. The rest of the generated message classes probably need a pass too, and a full build will surface any cast I miss or any type argument that is wrong.

Since this should not change behaviour at all, the tests should pin the observable contract. newBuilder() and newBuilder(prototype) must return working builders, with the prototype's clients and nextPageToken carried over. put, remove and clear on the clients map must update getClientsCount and containsClients. getClientsOrThrow must throw IllegalArgumentException for a missing key. Null keys and values must still throw NullPointerException. A builder created from an existing message must not change that message when it is edited, which exercises the copy-on-write guard. Setting, merging and clearing the timestamp must behave as before, including merging into an unset timestamp.